In the image picker's album list, two different folders with the same name, such as a Camera folder in DCIM and another under Download or on a memory card, are merged into one album. Each real directory should appear as its own album with its own image count.

The folder query in ImageSelectRepository injects a GROUP BY into the selection string. It closes the provider's parenthesis, groups, and comments out the trailing one with "--". Today it groups by BUCKET_DISPLAY_NAME, so every row is a distinct folder name, with count() over all images carrying that name. Folders in different paths that share a name collapse into one row and one total. MediaStore already gives each directory a BUCKET_ID, computed from the folder path, so grouping by that column yields one row per directory. The injection trick itself stays as it is, and I'll update the comment to say it now groups by bucket id.

Some code probably still looks folders up by display name when one is picked or when its images are listed. That path needs a look, so that two "Camera" albums don't resolve to the same images. The picker test has to put a BUCKET_ID into its fake media rows, using the platform's rule of hashing the lowercased parent path. It should add a second "Camera" image in another directory and then expect three folders in the popup instead of two.